The context accessor on the FolderResolveProcessor.ContextHost interface is named getContext3(). The name says nothing about what it returns, and the trailing digit reads like an accident. Services and activities implement it and call it throughout the mail app. I want it renamed to something that says it returns the host's Android Context. Behaviour must not change.

Today FolderResolveProcessor.ContextHost declares getContext3(). MailServiceImpl and BaseMailActivity implement it by returning this. Callers use it to get a Context for NotificationHandler, TransitionUtils, SnackbarUpdater, LayoutInflater, ConfigurationProvider, DefaultAppReporter and CommonDataManager. The processor itself calls owner.getContext3() only after a null check on the host. Nothing is wrong at runtime. The problem is the opaque name, which makes every call site harder to read. I'll rename it to getHostContext(), which ties it to ContextHost.

I'm renaming it rather than adding a better-named alias next to the old one. An alias would leave two methods doing the same thing, and the digit-suffixed name would keep spreading. A plain rename needs every implementer and caller updated together, or the build breaks. That means the interface and the processor's own call to it, both @Override implementations, and the calls in MailServiceImpl (notification clearing, SmartReplyEvent construction), BaseMailActivity, ReadActivity, AboutActivity, DeleteAccountActivity, AddressBookActivity and AccountPhoneSettingsActivity.

Other implementers or callers probably exist elsewhere, so I'll search the whole project for getContext3 before finishing. getDataManager4() has the same naming smell, but it stays as it is here. There is no new logic, so no new test is needed. Successful compilation plus the existing notification and snackbar tests are enough to show that behaviour is unchanged.